The workspace entry point has no way to obtain an analysis job for a given entity ID, and no way to get the analysis type for an input and analysis class. Callers that want to start an analysis must build these pieces themselves. The workspace should provide both, so analysis code has one place to ask.

Today the workspace class can build entity IDs, for example a project ID made from an EZProjectIDSg segment, and it can look up a resource's ID. Nothing in it hands out analysis jobs or analysis types. I want a generic method that takes an EZEntityID and a subclass of AbstractAnalysisJob and returns a new job for that ID. Each job class is its own type, so I use reflection and call the constructor that takes one EZEntityID. That avoids a registry or factory that would need changing for each new job. If a job class has no such constructor, or creating the job fails, I catch ReflectiveOperationException, log it at error level with the class, and return null. Callers must handle null, and the Javadoc says so.

For the analysis type, I take the EZObjectType of the input and the EZAnalysis class. For now I just wrap the class in a new EZAnalysisType and ignore the input type. The signature leaves room for input-specific types later. A test should check that a job class with the right constructor yields a job for the given ID, and that a class without one yields null.